The tile board view is hard to follow because its names do not say what they mean. A switch that is "gone" has actually been picked up. A door that is "gone" has been collected. A marker's "color" is really the direction its arrow points. The fixed arrow's coordinates are named as if they were a plain position. Screen dimensions also come from two differently named holders across the screens. I want the view and its neighbouring screens to read accurately and consistently, with the board drawing exactly as it does now.

The board view paints several things. It draws switch sprites on visible tiles unless a switch's `gone` flag is set, with hidden switches drawn only once `board.won` is true. It draws a highlight frame over switches near the player. It draws doors on visible tiles while `door.gone` is false. It draws an inventory strip, laid right to left from the bottom-right corner, holding the switches and doors whose `gone` is true. It draws arrows for markers, taking the direction from `marker.color`, plus one fixed arrow at `board.arrowX`/`board.arrowY` in direction 1. Before most sprite draws it resets the clip to the full screen using `ScreenSize.width` and `ScreenSize.height`.

The problem is that these names describe the wrong thing. `gone` on a switch means it has been picked up, and the same flag drives both hiding the board sprite and showing the inventory icon. On a door it means collected. The existing comment even admits that the marker's color is used as a direction. The fixed arrow's coordinates are really the end cell, which the model tracks as `stepIndex` and `turnCount`. Meanwhile other screens such as the secret-code and text-menu overlays read dimensions from `Screen`, while this view reads them from `ScreenSize`. That makes two spellings for one concept.

I will rename rather than wrap the old fields in accessors. Accessors would leave the misleading field names underneath and add indirection to a hot paint loop on a constrained device. So switches get `on`, doors get `collected`, markers get `direction`, the end-cell arrow uses `stepIndex`/`turnCount`, and every dimension lookup goes through `ScreenInfo`. Each condition must keep its polarity exactly. `!gone` becomes `!on`, and `gone` becomes `on`. The hidden/won rule for switches and the hidden/locked/`Level.solved` rule for markers stay untouched. I also need to update the comments so they describe the new meaning, for example "drawn until picked up" and "until collected".

The same sweep reaches the other files. The secret-code and text-menu screens and the back-arrow overlay switch their `Screen.width`/`Screen.height` reads over to `ScreenInfo`. The navigator call `hideScreen` becomes `close`. The back-arrow overlay's owner is typed as `GameScreen` rather than a generic `Owner`. While in those overlays I will also replace the `fillRect` calls that the surrounding code clearly intends as clip regions with `setClip`, including the trailing full-screen reset. Without that, they paint solid rectangles instead of masking the sprite sheets. The model classes behind `Mover`, `Collectable`, `Door` and the board, plus anything else that reads or writes the old fields, still need a look so that nothing keeps referring to the old names.

On edge cases: `board.switches` may be null in the inventory strip, and that guard must survive. The switch icon spacing, one pixel wider than door icons, must not shift. The frame offset `0x25 + switch_.frame` for board sprites and `0x25 + i` for inventory icons must stay as they are. If the fixed arrow's meaning differs between the old fields and the new model fields, the end cell would move. I probably need to confirm that `stepIndex`/`turnCount` hold the same values `arrowX`/`arrowY` did.

A test should pin down these rules. A switch with `on` false and not hidden is drawn, and one with `on` true is absent from the board but present in the inventory. A hidden switch appears only when `won` is set. Collected doors leave the board and appear as icons. A marker's arrow lands on the neighbour in its `direction`. The end-cell arrow sits at `stepIndex`/`turnCount`. For the overlays, a check that the button and digit sprites are clipped rather than covered by filled rectangles would catch a regression.